The Robolectric test class Start runs with native graphics but no fixed screen size, so layouts are measured on whatever default display the runner picks. Results and rendered output may then shift with the environment. Pin it to one phone-sized screen so the tests stay predictable and repeatable.

Start runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a backStack of activities and a log StringBuilder, and shows dialogs and media playback through the ShadowDialog and ShadowMediaPlayer shadows. No device configuration is declared, so the screen width, height and density come from Robolectric's defaults. Under native graphics, real measurement and drawing happen, so any layout-dependent check or captured image depends on that implicit size. A default change in the runner would then silently change the outcome.

I'll add a class-level @Config with qualifiers "w360dp-h640dp", a typical phone size, so every test method gets the same screen. I prefer this to setting qualifiers per method or at runtime, because the whole class should share one device shape. Nothing else needs to change. The existing tests should still pass, and their layout-sensitive checks should now give the same result from run to run.